The line-summary and bill-history test builds its records directly and attaches the summary and history beans to the apps by hand, under ids the test picks itself. Because of that it does not show that the bills screen really offers the summary dialog, or that the request screen really offers the history dialog, as the registry places them. It also checks the history of only one ticket.

Rework the test so it drives both screens through the console, the way a user reaches the dialogs. It should check both tickets' histories, so it is proven that one ticket never shows another ticket's lines.

Today the test adds the agreement through the Console and does everything else through the MBO API. It adds the PLUSPBILLBATCH and its PLUSPBILLBATCH_BILLLINE children, calls changeStatus on two lines and on the batch, and saves. It then opens PLUSPBILL and SR through a SessionContext, sets a user where, and calls addDataBean with a new PlusPLineSummaryBean or PlusPBatchStHistViewBean. So the beans under test are ones the test wires itself. If the registry bound the "summary" or "history" dialog to the wrong bean, or left it out, the test would still pass. That gap is what I want to close.

The fix is to go through the console for the whole scenario. I add the agreement, both SR tickets and the batch with "add" commands. I add each line as a child with "add PLUSPBILLBATCH <id> PLUSPBILLBATCH_BILLLINE …", move statuses with "status", and reach the dialogs with "event PLUSPBILL filterrows BILLBATCHNUM=BBSUM" followed by "event PLUSPBILL summary". On the request side it is "event SR filterrows", then "event SR history", then "event SR dialogclose". The alternative of keeping the API setup and only looking the beans up is half a fix, because the app and filter would still be set up by hand. The console path also reads more like what the registry promises.

The console prints ids, so I read them back from the captured output. A regex of the form "(?s).*added PLUSPBILLBATCH (\d+).*" works here. Its greedy leading part means the last match wins, which matters because the buffer keeps growing. Each line's id is taken right after its own add, so the latest "added PLUSPBILLLINE" is that line. I set billedprice at add time now, instead of after the status changes. The sums stay the same: lines 2 and 3 on HOLD give 50, and line 1 in WAPPR gives 10. The batch's end date becomes a fixed 2026-01-31 because it has to be typed as text.

To read a dialog's rows I need its bean on the screen currently shown. A small helper gets the web client session from WebClientSessionManager for "TESTER", takes its current app, calls getDataBean(dialog), and walks the set. I should confirm that the console's session is registered under the upper-case user id and that it is a SessionContext. That is probably the case, but it needs a look.

For history I now loop over TKSUM1 and TKSUM2, closing the dialog after each so the next one opens fresh rather than reusing the first ticket's bean. Both should list the batch's own move, " PREBILL  review". After that TKSUM1 should list only line 2's "2 INPROGRESS HOLD wait" and TKSUM2 only line 3's "3 INPROGRESS HOLD other". Line 1 is on TKSUM1 but never moves, so it contributes nothing. This pins down that one ticket's history excludes the other ticket's line moves. Checking a single ticket could not show that.

Both assertions take the console output as their message, so a failure shows what the commands printed, such as an unknown event or a failed add. The imports for StatefulMboRemote, MXServer and AppInstance go away, and WebClientSessionManager comes in. The summary expectation stays at "HOLD 2 50.0", "WAPPR 1 10.0" and the four zero rows in the same order. That ordering comes from the bean and should be unaffected by how it is reached.